The main-screen start tests cover the version answer, the risk and validation range sync, and consent enforcement (J16–J18). They do not yet cover the app data migrations that run at the same start (J19). We need a test showing that, when a previously paired oximeter exists on the device, starting the main screen runs the migrations to completion and registers that oximeter with the backend again. This keeps a silent regression from losing device registrations after an update.

MainStartTest drives MainViewModel.handleStartAppEvent through startMain() and then waits with idleUntil on observable side effects: the contact dialog, the Room sync, the consent screen. Data migrations are part of that same start path, and the class doc lists journeys only up to J18, so nothing checks them. I'll add J19 to the doc comment and write one test for it. I'll seed a local HealthDevice through AppDevices.add: an spo2 oximeter of model "spo2a", hwIdentifier 42, belonging to the signed-in AppBackend user, with status "active". Then I'll start main.

The test should pin down two things. The migration has to finish, which I'll check by waiting until the stored MigrationRepository.APP_MIGRATION_VERSION_KEY in sharedPrefs reads 2. The device also has to reach the backend again, which I'll check by looking up the fake backend's device map under the key "42" and asserting its model is "spo2a". Keying on the hwIdentifier is probably how the fake stores registrations, but I still need to confirm that against the `ann` fixture. I'm waiting on the prefs key rather than on the device map so a partial run doesn't pass by accident. The only new import is AppDevices, and no production code changes.